The view fields in the treasure "local" row binding have generic names like circleImage, imageA to imageD and divider. They say nothing about what each view shows, and they do not match the naming used by the other item bindings that are being brought into line. The fields should carry descriptive, prefixed names for the avatar, the state image, the three treasure thumbnails and the separator line. That way code using the binding reads clearly and stays consistent across item layouts.

Right now ItemTreasureLocalBinding exposes public final fields named circleImage, divider and imageA through imageD, alongside the guidelines, root, textA and textB. The constructor assigns each one from a parameter of the same name. The names describe widget types or letters, not roles. Other item bindings such as ItemTreasureBinding and ItemExpertDetailBinding are moving to role-based names like civTreasureAvatar and ivTreasureState, so this row should follow suit.

I'll rename only the public fields. circleImage becomes civTreasureAvatar, imageA becomes ivTreasureState, imageB becomes sivTreasureOne, imageC becomes sivTreasureThree, imageD becomes sivTreasureTwo, and divider becomes vTreasureLine. I'm keeping the constructor parameter names and their order exactly as they are, because the comment in the sibling ItemMallBidRecordBinding says the argument order must stay in step with what the subclass passes. Changing the signature would ripple into that caller for no gain. The mapping needs care: imageC goes to the "Three" field and imageD to the "Two" field. That is intentional, to match which thumbnail each view actually holds, so I must not "tidy" it into alphabetical order. Root, the guidelines, textA and textB keep their names.

Every adapter or view holder that reads binding.circleImage, imageA through imageD or divider from this class will stop compiling and probably needs updating. The matching layout ids likely change too, and that still needs a look. A check should confirm each renamed field still refers to the same view as before, especially the Two/Three swap.